The update-app / cover-image path in the main fragment no longer builds because the persistent repository now exposes the covers preferences differently. It must compile again and still record when a cover was shown and which one, so daily covers are not repeated the same day.

Right now shouldUpdateApp writes two values after showing the cover: "coverImageLastShowTime" with the current time, and "coverImageDisplayId" with the alert's displayId, or an empty string. It reaches the preferences through PersistentDbRepository.coversSharedPref as a property. The repository's access shape is changing across modules: some members that used to be getter calls become properties, and coversSharedPref goes the other way. This property access probably no longer resolves, so I switch to calling getCoversSharedPref(). XMainViewModel's isShowCoverDialog and isMoreThanOneDay make the same switch, so the reads and the writes stay paired.

I keep the key strings and the null-safe chains exactly as they are. If the preferences are null, both writes are silently skipped, the same as today. The comment about matching the key passed to isShowCoverDialog still holds. A test should check that after the cover is shown, isShowCoverDialog for a "daily" cover with the same displayId returns false on the same day. It should also check that a never-shown cover still counts as due.